On the customer map screen, the field meant to show the customer's name shows the company address instead. The address is already shown just below, so the name is missing and the address appears twice. The name field should show the customer's name.

Right now the view customerNameTv is filled from extras.getString("companyAddr"), falling back to an empty string when that extra is null. The region text built from provinceDesc, cityDesc and districtDesc goes into customerAddrTv. So the view whose id says "name" shows an address, and the customer's name never appears. The cause is simply the wrong source for that view. The method already has a title variable, probably read from the same extras, that holds the name. I'll pass title into setText instead of reading a second extra.

I need to check where title is assigned and whether it can be null. TextView.setText accepts null and shows nothing, but I'd rather confirm that title defaults to an empty string. I also need to check whether callers put the name under the key that title is read from. If companyAddr was being shown on purpose, it may need to go into the address line, so that needs a look too. A test should start the screen with a known name and address and check that customerNameTv shows the name.